The networked player's dimension-change handling, including leaving The End when the player is in dimension 1 and the target is 1, sits in an override named like a sleep attempt. It probably never runs when a player travels between dimensions, so that logic is skipped. It should run on dimension travel. The file should also compile against the project's current biome type.

The override in NetworkPlayer that takes an int is named trySleep. Its body is about dimensions: its comment says that when the current dimension is 1 and the target is 1, the player leaves the world and no dimension change follows. A sleep hook is the wrong entry point for that. Whatever calls trySleep probably means something else by the argument, and travel probably goes through the base class's own travelToDimension, which skips this logic. I will rename the override to travelToDimension and keep the body as it is. Adding a separate method that forwards to trySleep would leave the bad name in place. I still need to check that the base class declares travelToDimension(int) and that no caller depends on the old override.

The biome type is being renamed to Biome2 across the project, in the blend functions, resolvers, providers and chunk generators. So the exploreAllBiomes check here has to use Biome2.spawnBiomes and cast to Biome2. The check itself stays the same: it only proceeds when exploredBiomes has at least as many entries as spawnBiomes, and it awards the achievement only when every spawn biome name has been matched. Tests should cover three things. Travelling from dimension 1 to target 1 takes the leave-world path. A sleep attempt does not take that path. The achievement is not awarded while any spawn biome is still unmatched, even when the counts are equal.